In the matching game, two things go wrong when a child plays quickly or makes a mistake. If a second pair is matched before the first pair's tiles have hidden, the first name tile stays on screen while the later one is hidden. After a wrong pair, the name tile gets its normal border back but its text stays unreadable against the background. Both names should hide after quick pairs, and a name should read normally again after a wrong pair.

Today the delayed runnables in the object views do not hold the name they belong to. They look up the last entry of clickedNames only when they run, 300 ms later in the switcher view and 400 or 600 ms later in the others. If a child makes two pairs inside that window, both runnables find the second name. The first name never hides (or never gets its match background), and the second is handled twice. The fix in those views is to take the name when the object is clicked, in a final local such as nomInside, and use it inside the runnable. Reading the list at run time is exactly the cause, so that approach cannot be kept. For the wrong-pair case, the name's text colour is not restored when its border resets. I set the text colour back to #eca800 both in unselect and in the 600 ms reset in JObjetViewAutre.

In this test I want two checks. First, click names 1 and 2 and their images back to back, wait 300 ms, and assert that both name tiles are GONE. Then finish the game, probably with gagner(3, 300) covering the remaining pairs, so the success and consigne sounds are still checked. Second, after a wrong pair and a 600 ms wait, the name's text colour must differ from the colour of its GradientDrawable background. After that, the correct pair must still lead to a DrawView in rl1. I still need to confirm which game modes lancer(c) runs this over.